The decoded-audio cache never hands back decoded frames passed to add. They sit in a reuse pool, so get returns nothing useful and playback stalls. Added frames should be returned in order. When decoding outpaces playback, the queued backlog needs a bound so latency stays low.

Right now, when add receives a ShortAudioData in DecodeAudioDataCache, it offers it to pool and pushes waitUntil forward. get only ever reads the head of dataList, and that head depends on minSize or the waitDuration window. The frame therefore goes into a collection get never looks at, which is why get gives back nothing for decoded input. My fix is to append the frame to dataList inside synchronized (this). get already locks on this too, so the two stay consistent, and the existing wait-window extension stays as it is.

Once frames actually queue, a decoder that runs faster than playback would grow the list with no limit. I could trim the list one frame at a time, but I'll do what the encoded side does over maxSize and clear the whole backlog when the size goes over maxSize. That jumps straight to fresh audio and keeps latency from building up. AudioSortDecodeCache needs the same guard on shortList against maxDecodedSize. A test should check that a frame that was added comes back as the same object. It should also check that with five chunks decoded per frame and only one handed out per get, the last chunk over 200 frames belongs to a recent frame.